The general request executor passes headers to every service call by casting whatever the factory's header parameter is straight to a HashMap<String, Any>. That is fragile: if a factory supplies its headers as some other map type, or supplies none, the request fails with a cast error instead of being sent. The same cast is repeated in every branch, so header handling can drift between calls. I want all the calls here (Valridor balance and delinking, cashback list and redeem, cancel init payment, device list and removal) to build headers the same shared way as other request code, with the requests and bodies otherwise unchanged.

Right now every branch of `execute` in `GeneralRequestExecutor` does `factory.getHeaderParam() as HashMap<String, Any>` and passes the result to a `Service.getService()` method. That cast is unchecked against what the factory actually returns. A different `Map` implementation throws a ClassCastException. A null header param also makes the Kotlin cast throw. Either way the request never goes out. The cast is also written out seven times, so any change to how headers are shaped has to be copied into each branch by hand.

`BaseRequestHandler` has a companion function, `namedHeaders`, that takes the factory. I'll import it and call `namedHeaders(factory)` in every branch in place of the cast. I'd rather use that than tighten the cast locally, for example with a safe cast and an empty-map fallback. A local fix would leave this executor building headers differently from whatever else already relies on the companion, and the point is one consistent path. I still need to look at what `namedHeaders` returns. Its type has to match the parameter type of each service method, including `cancelInitPayment`, where the headers come third after the url and body.

Some things stay as they are. The request-body casts to `RedeemCashBackRequest`, `CancelInitPaymentRequestParam` and `RemoveDeviceIdsRequest` remain. Their comments about ClassCastException still hold, because only the header argument changes. The argument order of `cancelInitPayment` stays url, body, headers. The `else` branch still returns null for unlisted factories. Other executors probably carry the same header cast and should be moved over too, so I'll search for `getHeaderParam() as HashMap` across the project.

A test should run each factory type through `execute` with a mocked service. It should check that the headers reaching the service equal what `namedHeaders` produces for that factory, and that the body and url are forwarded unchanged. It should also cover a factory whose header param is not a HashMap, or is missing, so that whatever `namedHeaders` does with that input is pinned down and the bare cast error no longer appears. Finally, it should confirm that an unlisted factory still gets null.